The contents summary composables no longer line up with the rest of the contents screen. The preview sample data still builds ContentsJobChangeColumn and ContentsSummaryBroadCategory with old argument names such as key, thumbnailImage, id, items. The premium header still uses AppTextStyle.title. Each AndroidView carries a long inline inflate/bind block. The file needs to build against the current entity fields and shared text style. The AndroidView hosting should be short enough to read at the call site. The screen must look the same: the same titles, the same selected state and the same premium banners.

Right now each of the three article cards (ImageMainArticleCardView, RankingArticleCard, TitleMainArticleCard) hosts a classic view through AndroidView. Its factory inflates a data-binding layout, and its update lambda binds the view again, sets detailTitle.text from titleState, sets detailTitle.isSelected from selected or featured, and installs a click listener. That listener writes any non-null toggleFlick() result back into titleState. PremiumViewCompose does the same with the premium layout. Its factory wires the two banner click callbacks. Its update pushes clity ids and images into the banners, but only when the state is PremiumTopBannerUiState.Displayed. The title text uses AppTextStyle.title, and the file imports four binding classes to support all this.

The need comes from the model and the shared styling moving underneath this file. The entity constructors now take slug, title, thumbnailImageUrl, updateDate, isNew and subCategoryName for an article. For a category they take broadCategoryType, broadCategorySlug, broadCategoryName, broadCategoryDescription and jobChangeColumnList. The initialSamples block still uses the old names, so it has to follow. The view model is also being changed to switch on broadCategoryType when it maps the list into category UI states. Callers such as FlowImageArticleItemsContent and PremiumViewComposeContent are being aligned to this file's parameter names (imageUrl, title, subCategoryName, updateDate; premiumBannerUiState, navigateToAptitudeWebview, navigateToConciergeWebview). So the composable signatures here stay as they are. For the header style I switch to titleTextStyle. I still need to confirm it resolves from this file once the AppTextStyle import is gone.

For the AndroidView blocks I could just fix the imports and keep the inline lambdas. But four near-identical inflate/bind/update bodies are what make this file hard to follow. I'd rather move each into a named factory and update type: ImageMainArticleCardViewFactory/Update, RankingArticleCardFactory/Update, TitleMainArticleCardFactory/Update, PremiumBannerFactory/Update. Each call site then shows only what it feeds in: titleState plus selected or featured, the two navigation lambdas, or premiumBannerUiState. This also drops the four binding imports from this file. The binding work itself has to live in those new types, so whoever writes them must carry over everything the inline bodies do. That includes the click handling that feeds toggleFlick() back into titleState, or a deliberate decision about it. I'm trimming the comments that talk about the listener so they only describe what stays visible here.

Some behaviour stays as the comments describe. titleState is still remembered without a key, so only the first title seeds it. The premium callbacks are still handed to the factory, so the view keeps the first composition's callbacks even if later ones differ. Because the update objects are built fresh on each recomposition from titleState and the flag, the values they receive should stay current. The Displayed-only guard for banner data has to be kept inside PremiumBannerUpdate. Otherwise a non-Displayed state would wipe banners the view last showed.

Outside this file, the callers and view model are being adjusted in step. The new factory and update types still need to be written. I also need to check that nothing else still builds the entities with the old argument names.

A test or preview check should cover a few things. It should confirm initialSamples builds four articles keyed slug0 to slug3, with titles and subCategoryName ending in their index. It should confirm the four categories carry the expected BroadCategoryModelType and share one article list. On device, each card should show the title with the right selected state, and the premium banners should get their images and ids only in the Displayed state. The banner click callbacks should still reach the two navigation lambdas.